MainActivity's notification routing needs to keep working with the reworked Bundle extra helpers, which now read extras as a requested type and return null when a value is missing or of another type. Incoming pushes must still open the right screen. For example, a new_voucher push with voucher_id 42 should still route to "new_voucher,42, ". The log line should still report the type and notificationID.

Today the handler calls getNotificationType(notificationData) as a plain function and reads extras with an untyped getExtraOrNull. The Bundle helper is becoming an inline reified generic. Where its result goes straight into makeNull, the expected String? lets the compiler infer T. Inside string templates there is no expected type, so T cannot be inferred. There I pass String explicitly, in the log message and in the voucher route strings. getNotificationType is probably becoming an extension on Bundle, so I call it as notificationData.getNotificationType(). I still need to check where it is declared and whether a plain-function form remains. The utility helpers ship both forms, but calling the extension directly is simpler than relying on an overload.

One behaviour to keep in mind: the helper now uses a safe cast. A voucher_id or notificationID that arrives as a non-string makes makeNull see null, so that route yields null instead of a string. Other screens that read notification extras or call getNotificationType probably need the same update.

A test should pin down three things. new_voucher and voucher_expiry_reminder with a string voucher_id produce "type,id, ". A missing or empty voucher_id gives null. A public_notification without notificationID is not routed.